The Adjust analytics factory, like its sibling analytics factories, can only be built by calling its constructor directly with a long list of providers. The other Dagger-style factories in the graph are being given a uniform static creation entry point. The Adjust factory should offer the same entry point so the component wiring can build every factory the same way.

Today CoreAnalyticsModule_ProvideAdjustAnalyticFactory has only its constructor. Its get() resolves its providers and builds an AdjustAnalyticsImpl, passing a constant false among the arguments. Its sibling factories are each getting a public static create method: AppMetrica, Firebase, Snowplow, AdjustEventNameProvider, CoreAnalytics, the CMS repository factory and the Ulybka integrations factory. If the component code that wires the graph switches to create(...) calls, this factory also needs one, or that wiring will not compile.

I will add a static create that takes the module and then the same providers in the same order as the constructor: toggles, logger, application, api key, link token, cart cache, user cache, addresses service, network attribute repository, event name provider, logcat config, store type and application type. It forwards them unchanged to the constructor. The parameter types follow the concrete kinds the caller probably passes, such as DelegateFactory for the logger and user cache, InstanceFactory for the application, and the concrete event-name and application-type factories. I will not add any logic, so that create stays a thin pass-through. The existing comment warns that swapping the two Strings still compiles, and the same risk applies to the two String-backed providers, apiKeyProvider and linkTokenProvider. A test should check that create yields a factory whose get() feeds each provider into the same AdjustAnalyticsImpl argument as the constructor path.